The IdentityResolver interface misspells the first parameter of getUserAttributes and getUserMappedAttributes as "identifer". The name shows up in IDE hints and generated docs, and it looks careless. It should read "identifier" so the API is clear to implementers and callers.

Both lookup methods on IdentityResolver, getUserAttributes and getUserMappedAttributes, declare their first parameter as "identifer". This is purely a spelling slip. In Java, parameter names on an interface method are not part of its signature, so renaming it to "identifier" does not affect implementers or callers. Any implementing class can keep its own parameter names, although aligning them would be tidy and is worth a look. The Javadoc above each method probably has @param tags for this argument. They should match the new spelling if they name it, and that still needs checking.

This rename is part of a wider cleanup of unclear parameter and local names elsewhere, such as ticker to ticket, seedName to pageName, arg0 to servletRequest, and _ret to valid. No behaviour changes. A test has nothing new to pin down beyond the code compiling and the existing tests still passing.